On the map's route card, tapping a travel-mode chip does nothing useful today: the card's callback path for that chip is missing, so it falls into the error branch. Picking a mode should pass that mode to the card's option handler, so routes get built for the chosen mode.

ActionLambda dispatches on a kind number. Kind 10 is the group picker's back step, which calls AccountTaskKt.resetInstitution. Any kind without a case throws an IllegalStateException saying the callback kind "is not written yet". The route card's mode chip needs its own kind, 17. Unlike kind 10, it has to carry a value: the chip's travel mode, which it hands to the card's onOptionClick, a pk0. The existing constructor takes only a target and a kind, so I'll add a three-argument constructor (kind, pk0 target, argument). It delegates to the existing one and then stores the argument in a new field. Case 17 then simply returns target.invoke(argument).

I could have written a separate small class, like ValueAction or PointClickHandler, which also forward one value to a pk0. I'm keeping it in ActionLambda because the chip's call site probably builds an ActionLambda with kind 17 already. The argument field stays null for the other kinds, and only case 17 reads it. A test should check two things. An ActionLambda built with kind 17 passes exactly its stored mode to the target and returns the target's result. Any other unwritten kind still throws.